The error consumer in app.article4 passes raw numbers to Android APIs. The toast duration is given as 1, and the progress-message visibility as 8, with a comment explaining it means GONE. This is hard to read and easy to get wrong. The calls should name the platform values directly, with behaviour unchanged.

ErrorToastConsumer has two branches. The article branch shows a toast for any error that is not an IssueBuyingRequiredException. The comments-thread branch hides progressMessageView and then toasts the localized message. Both call Toast.makeText with a bare 1 for the duration. The thread branch also calls setVisibility(8) and keeps a comment saying 8 is View.GONE. The literals work, but their meaning lives only in a comment or in the reader's memory. Other places in the project probably have the same habit with response codes, result codes and SDK levels, so I'm using the same approach: swap each literal for the framework constant.

I use Toast.LENGTH_LONG and View.GONE, which means importing android.view.View. The comment that decoded 8 gets cut down to what the code does. These constants are the same compile-time values, so behaviour does not change, including the purchase-required case that still shows no toast. A test only needs to confirm the existing outcomes. Errors other than purchase-required show a long toast. In the article branch, a purchase-required error shows none. The thread branch leaves the progress view GONE before its toast.